When a MyProgressDialog is dismissed before its minimum show time, the dialog does close after the delay. But each early dismiss leaves a scheduler thread alive, and those threads pile up over the life of the app. An early dismiss should still close the dialog after the delay and leave no thread behind afterwards.

Today dismiss() compares the elapsed show time with min_show_time. If the dialog was shown for less than that, it creates a fresh pool with Executors.newScheduledThreadPool(1). It schedules a task that calls MyProgressDialog.super.dismiss() after min_show_time minus sleepTime, and then drops the reference. Nothing ever shuts that pool down. Its core thread parks waiting on the delayed work queue indefinitely, so every early dismiss leaks one thread.

I could keep a single shared executor, or post the dismiss to a Handler. The smaller fix is to call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor that is shut down still runs delayed tasks already in its queue, so the pending dismiss fires and then the thread ends. The longer dismiss path is unaffected. The comment should say that the pool is shut down at once and still runs the delayed task.

A test should show, then dismiss immediately. It should check that the dialog is still showing at first. It should then wait until the dialog is no longer showing and the count of threads parked in the scheduled pool's queue is back to where it was before.